The daily weather forecast bean is a Java class, but Kotlin code in the app needs to read its values, such as the forecast date, min/max temperature, day and night text and icons, sun and moon times, wind, humidity, precipitation, pressure, visibility, UV index and cloud cover. Today the class offers no read access to these fields, so those callers cannot get at the forecast data. Every field should be readable with its existing type, while the bean stays immutable.

Right now WeatherDailyBean holds its forecast fields and builds a string for toString, but has no accessor methods. Kotlin callers that write things like daily.tempMax or daily.fxDate have nothing to resolve against, unless the field itself happens to be visible, and I don't want to depend on that. The related Kotlin beans are getting the opposite fix: @JvmField on the properties that Java code reads as plain fields. This class is Java consumed from Kotlin, so the natural fix is a conventional getter for each field. Kotlin maps getX() to a synthetic property x, so existing property-style call sites work as written. I'm choosing getters over making the fields public because getters keep the fields encapsulated and still give Kotlin its property syntax. I'll make them final to match the final class and to signal that there is no overriding.

The details that matter are names and types. Each getter has to produce exactly the property name callers use, so getWind360Day gives wind360Day, getIconNight gives iconNight, and getMoonPhaseIcon gives moonPhaseIcon. Return types must mirror the fields: int for the temperatures, icons, wind speeds, humidity, pressure, vis, uvIndex and cloud; double for precip; String for fxDate, the sun and moon times, the text fields, the wind directions, windScaleDay and windScaleNight. No setters are needed. A test should build a bean with distinct values and check, from Kotlin, that every property returns its own field. That catches a getter wired to the wrong field, such as mixing up the day and night variants. It is also worth checking that the JSON adapter still parses the class the same way once the getters exist.